Queries and mutations build their context through two differently named ShopUtils helpers, and the network check has a name that suggests it only tests for a connection. Every GraphQL call should take its context from one helper and use one clearly named network check, so behaviour stays consistent everywhere.

The click handler for removing a gift card first tests `ShopUtils.isNetworkConnected(basket)`. When that fails, it reports false with the localized no-internet text as the only argument. Otherwise it builds `RemoveGiftCardQuery` with `ShopUtils.getContextList()`. Other places do the same, but `AppInitializer` uses `contextDirectives()` for its product queries. So two helpers supply the context for GraphQL operations. It is unclear whether they return the same directives, and I need to compare them before merging. If they differ, product listings probably get a different context from checkout mutations.

I am routing every caller through a single `allContextList()` and renaming the connectivity check to `isNetworkAvailable`. I am not keeping one of the old names, because neither says clearly what it returns. Every file that calls the old helpers has to move in the same step, including files not yet touched, or the build breaks. A test should check that the offline path still calls back false with the no-internet message, that a missing token still calls back false with no arguments, and that product queries and mutations carry identical context directives.